The scale and touch-to-image coordinate math in the sign view is cluttered with explicit float casts on values that are probably already floats. The casts make the arithmetic hard to read and hint at integer-division worries that may not apply. I want these expressions simplified, with exactly the same results for the pad scale and for the sx/sy mapping in both sign modes.

The uniform pad scale in OZSignView is computed as the minimum of pad width over image width and pad height over image height. That value sets the stroke width together with the paint's stroke width. The touch mapping divides x and y by a pad-to-image ratio: per axis for m_signModeType 0, and otherwise by the adjusted _right−_left and _bottom−_top extents. Every operand in the touch mapping is wrapped in (float) casts, while the scale casts only the Math.min result. The sibling pen view has the same casts around x and y for checkCancel, appendPoint and the normalized path output, so I'll drop them there too.

Dropping the casts is only a no-op if every operand is already a float. If m_signPadWidth, m_imageWidth, the extents, or m_sWidth/m_sHeight were ints, each quotient would become integer division and the ratios would truncate, possibly to zero. So before touching anything I need to confirm the declared types of each field and local involved. I'm choosing pure cast removal rather than restructuring the math, so behaviour stays identical. A test should pin m_scale and sx/sy for a non-integer ratio, such as a 400x200 pad with an 800x300 image. It should check the expected 0.5 scale in mode 0 and show no truncation in the other mode.